Every like-list adapter creates its own Picasso instance, each with an OkHttp disk cache capped at about 2 GiB and tied to the Activity. As screens are reopened, instances pile up and hold on to the Activity. Image loading for these lists should use one long-lived instance for the whole app.

Right now the LikeListAdapter constructor builds a fresh Picasso with new Picasso.Builder(_context) and a new OkHttpDownloader(_context, Integer.MAX_VALUE) every time it runs. Picasso instances are heavyweight and keep their own memory cache, threads and downloader. So each adapter adds another one, bound to the Activity that created it, and that probably keeps the Activity alive after it is gone. The fix is to build the instance once and reuse it. I'll keep it in a private static field, behind a static synchronized getter that builds it lazily on first use. I'll build it from context.getApplicationContext() so the shared object never refers to any one Activity. The instance field picasso stays, so the rest of the adapter can use it unchanged.

I'm not switching to Picasso.with(). That gives the default downloader, and I want to keep the same disk-cache cap of Integer.MAX_VALUE bytes. The synchronized getter covers the rare case of two adapters being built on different threads at once. Other adapters in the project that build their own Picasso the same way still need a look, but this change covers only this one. A test should check that two adapters made from different Activities get the same Picasso instance, and that the instance holds the application context rather than an Activity.